The Kuaishou draw (vertical) ad load listener is still tied to the old loader type and its old field names for the log tag and the request object. The other ad-format listeners now read a common shape from their loaders. This listener should work against the draw-video loader in the same way, so draw ads compile, tag their logs, and build their wrappers consistently with the reward and native formats.

Right now DrawAdLoadListener holds a DrawAdLoader and reads loader.tag for TagRegistry.setAll and loader.adConfig when wrapping each KsDrawAd in a KsDrawAdWrapper. The reward and native listeners are moving to a common set of loader fields: logTag for the registry call, adRequest for the wrapper, and listener for callbacks. The draw loader is probably now DrawVideoAdLoader with that same shape, so this listener no longer lines up with it. The smallest fix is to retype the field and the constructor parameter to DrawVideoAdLoader, switch the three setAll calls to loader.logTag, and pass loader.adRequest into KsDrawAdWrapper. I'd rather do this than add a bridge on the old loader, because the other formats already use these names directly.

Behaviour should not change otherwise. A null or empty list still reports 664001 with an empty message. Null entries are still skipped. onError still forwards code and message. I still need to check that KsDrawAdWrapper's constructor takes the adRequest type and that whoever creates this listener passes a DrawVideoAdLoader. A test should confirm the failure path, the loaded path, and the error path. It should also confirm that logTag is set before each callback.